The measurement connection handler, and a few other places in the codebase, carry explicit casts that do nothing because the expressions already have the target type. Examples are the String cast on the descriptor's "type" property, the KBCANUSBPort casts on the CAN port, and the SerialDevice casts on serial connection devices. These casts add noise, hide which types actually flow through the code, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

The connection-creation switch casts `descriptor.getProperties().get("type")` to String, which implies the properties map is probably already typed with String values. The COM-port check also matters here. After testing `getCanPort() instanceof KBCANUSBPort`, it casts to KBCANUSBPort twice just to call `getPort()`, and that probably means `KBCANUSBDevice.getCanPort()` is already declared to return KBCANUSBPort or a type that exposes `getPort()`. Likewise, `isSameSerialPort` casts `c1.getDevice()` and `c2.getDevice()` to SerialDevice, which suggests `SerialConnection.getDevice()` probably already returns SerialDevice. That makes the javadoc's "must be SerialDevice instances" a compile-time fact rather than a runtime check. I drop these casts and rely on the declared types, which I still need to confirm against the signatures. In other files the same cleanup applies to the IDevice cast in the ST03A default descriptor and the ProjectInfo cast in AddToProjectAction.

I keep the `instanceof KBCANUSBPort` guard and the null check on `getPort()`. Removing the instanceof would change behaviour if `getCanPort()` can return null. I also keep the `(Object)` cast in AddToProjectAction, because it appears needed to bridge unrelated types. Nothing should change at runtime. The one subtle edge is the switch on the type property: a null type still throws NullPointerException, just as it did with the cast. A compile without redundant-cast warnings is the main check, along with existing tests for connection creation by type and COM-port reuse detection.